The wallet history test and the referred friends test press back by casting the hosting activity to the auth `MainActivity`. This ties both tests to one activity class, so they break if the fragment runs in any other host. Back navigation should work whatever the host activity is.

In `WallethistoryTest`, the fragment comes from `openFromMore(R.id.history)`. The test then calls `onBackPressedDispatcher.onBackPressed()` after casting `fragment.requireActivity()` to `com.ralvivel.user.auth.MainActivity`. That cast is the only reason the import exists. The dispatcher is probably defined on `ComponentActivity`, and `requireActivity()` already returns a `FragmentActivity`, so the cast adds nothing. It does add a dependency on one concrete activity, and it throws `ClassCastException` whenever a different host launches the fragment.

My plan is to call the dispatcher straight on `requireActivity()` and delete the `MainActivity` import. `ReferredFriendsTest` has the same cast, so I will change it in the same way. A shared helper for this one-liner would be more than it needs. The later Firestore write and empty-state check stay as they are. The test should still prove that pressing back leaves the screen, so the listener no longer updates `tvEmpty`.